In the view-binding classes for the registration and profile screens, every field that keeps a clickable view for later listener removal has a bare numeric name such as view2131296622. Nothing in the name says which widget it holds, so in the unbind method the listener-clearing block is a wall of numbers. A reviewer cannot tell whether each view is paired with the right cleanup or whether one is missing. I want these fields named after the widget they hold, consistently in every binding class, with no change in behaviour. Leak-related cleanup code needs to be easy to audit.

In RegisterPersonalActivity_ViewBinding, the constructor looks up twelve clickable views. For each one it casts the view onto a target field such as target.rbPersonalMan, stores the same view in a private field, and attaches a DebouncingOnClickListener that calls onViewClicked. The class comment says those private fields exist only so that unbind can detach the listeners later. In unbind, after the guard against a repeated call, each stored view gets setOnClickListener(null) and the field is nulled. That matters because each anonymous listener captures the target. The logic is sound. The trouble is only that the twelve fields are called view2131296622, view2131296623 and so on, and those numbers say nothing about which widget they mean.

The cost of that shows most in unbind. There I have to check twelve numeric names against the assignments in the constructor to confirm that each clickable view is released. The same numbers also repeat across classes. view2131296942 and view2131296497 appear in BecomeZhuanActivity_ViewBinding as well, view2131296941 in RegisterTeamActivity_ViewBinding, and view2131296513 in both BecomeZhuanActivity and ManagerUserActivity. So a search for one of them turns up unrelated bindings. I'll name each field after the target field it shadows, plus a View suffix: rbPersonalManView, tvNationalView, tvXueliView, cbPersonalView and so on. That ties each one to the findRequiredView call just above its assignment.

The code offers another option. Unbind could call setOnClickListener(null) through target.rbPersonalMan and friends, and the extra fields could go. In the sibling RegisterTeamActivity binding, though, unbind nulls target.tvTeamRegister before the listener block. This class probably orders things the same way, so the target fields would already be null by then. Reordering to make that work changes more than I want. Collecting the views in an array or list would shorten the code, but it would throw away the one-line pairing between each field and its widget, and that pairing is the point. A plain rename keeps every statement and its order as they are.

Because this is a pure rename, the risks are mechanical. Each new name must be unused in its class. The target fields all live on T, so names like tvXueliView don't collide with anything local, but I'll check each class anyway. Every use has to be renamed: the declaration, the assignment in the constructor, and both lines in unbind. If one use is missed, the build fails, which is the outcome I want. In unbind the sequence stays the same: listeners are cleared field by field, and this.target is still cleared last, so a repeated call still stops at the guard.

The same scheme has to go into the other binding classes, and a shared widget must get the same name everywhere. tvXueliView and imgPersonalView appear in both this class and BecomeZhuanActivity's binding, tvUnitView in RegisterTeamActivity's, and ivBackView in BecomeZhuanActivity's and ManagerUserActivity's. After that, I'll search the project for any remaining field named view followed by digits, in case another binding class still uses the old form.

For tests, compiling is the main check. A behavioural test would bind an activity, confirm that each of the twelve views reports hasOnClickListeners as true, call unbind, and then confirm all twelve report false. That would catch a field that got dropped or mixed up during the rename. A second unbind should still hit the guard rather than dereference a nulled view field.